The paging tests now need to go offline and then back online within a single test, to check that the lists recover from a dropped connection. The shared test helper cannot do this. Once it switches the connection off, calling it again with online leaves the app still seeing no network. Online must really mean connected, however many times the state is toggled.

Today setOnline(false) calls setActiveNetworkInfo(null) on the ConnectivityManager shadow. setOnline(true) only calls setDefaultNetworkActive(true), which never puts an active NetworkInfo back. The first online call probably worked only because the shadow starts with a default connected network. After an offline call, the active network info stays null. The app's network checks probably read the active network info, so they keep reporting offline. Setting the default network active and leaving the info alone cannot fix this, because those are separate pieces of shadow state.

So I will set the active network info explicitly in both cases. When online, I give it a NetworkInfo from ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. When offline, I give it null. This needs the NetworkInfo and ShadowNetworkInfo imports. A test that only ever calls setOnline(true) should behave as before. What the tests must pin down is the off-then-on sequence. In the paging test, going offline and scrolling must not load a page. After setOnline(true), the next scroll must be treated as connected and send a request.